The class that hands out the process-wide ads provider is called `e_2`, and its accessor is `j()`. Neither name says what it does, so `initAds`, `onDestroy` and the widget helper read as opaque calls. Rename the class and accessor to say they hold and return the single ads provider. Behaviour must stay exactly the same, and every caller must be updated.

Right now `MainActivity.initAds` calls `I4.e_2.j()` in several places. It checks `initialized` on the cast `AdManager`, calls `initializeSdk` on it, and passes the callback's application context to `initializeSdk` in the pending-callback branch. `onDestroy` casts the same object to `AdManager`, and `WidgetRequestCodes.getInstance` returns it too. `j()` is a synchronized lazy getter that creates one `AdManager` and keeps it in `adsProvider`. Every caller depends on getting that same instance back. The class's own Javadoc already describes it as the one ads provider of the process, so the names are the only thing that hides its purpose. I'm renaming the class to `AdsProviderHolder` and the accessor to `getProvider()`.

I'm keeping it a pure rename instead of reworking the holder into something else. The synchronization and lazy creation stay exactly as they are, and so does the `AppHelper` return type with its casts at call sites. That way the single-instance guarantee can't shift. Along with the code, I have to update the Javadoc in both `WidgetRequestCodes` and the holder, because both mention the old names. Any other caller of `I4.e_2.j()` still needs a search across the project, or it will stop compiling.

A test should check that repeated `getProvider()` calls return the same `AdManager`. It should also check that the widget path and `MainActivity` get that same instance.